Five palette commands in the score editor are not exercised by the command tests: staccato, fermata, left hand pizzicato, breath mark and rehearsal mark. They need to place their marks where a user expects. Staccato, fermata and left hand pizzicato go on the tapped note. A breath mark goes into an empty spot of the bar. A rehearsal mark goes on a barline. A tap in the wrong place should show a prompt telling the user what to select and should change nothing. Without coverage, a regression in any of these can ship unnoticed.

The command tests already follow a fixed pattern. They open the editor, put a note down with touchTrack(200), pick a command by its palette id through choose, and then tap the track. Finally they check what the native song model recorded, for example NativeLib.song.accidentals for the Sharp/Accidental path. The id constants sit in static fields at the top of the class. No ids exist yet for staccato, fermata, left hand pizzicato, breath mark or rehearsal mark, so none of these commands is tested. I am adding Staccato = 245, Fermata = 260, LeftHandPizzicato = 263, BreathMark = 267 and RehearsalMark = 180 next to the existing ones. The other changes need to make those ids act the way the tests expect.

Each new test checks two things. First, a wrong tap brings up a dialog whose text the test can read from run.screenTexts(). Second, after "OK", a correct tap writes the right record. For the note-attached marks, the wrong tap is at 300, next to the note at 200. The dialog should contain "Staccato entry", "Fermata entry" or "Left hand pizzicato entry". That is the articulation's name plus the instruction, matching the task: staccato says to select a note, and fermata asks for a note or a rest. The test only pins the title part, so the instruction wording can be tuned later. The correct tap at 200 must land in a different collection for each mark. Staccato goes to articulations as {0, 1}, and its size is checked so the wrong tap added nothing. The fermata goes to tempoTerms as {0, 6}, probably because the model treats a fermata as a tempo-like term on the note. Pizzicato goes to techGuides as {0, 2}. I still need to check how the native side maps these to type codes 1, 6 and 2, because that is where a wrong mapping would hide.

The breath mark reverses the condition. Tapping the note at 200 must say "Select empty space". Tapping empty space at 300 must store one entry in breakMarks as {1, 250, 1}. The 250 is a bar position, not the raw tap coordinate, so the mapping from x to position has to be deterministic. The rehearsal mark needs no note at all. A tap inside the bar at 300 says "Select a barline". A tap at 170, which should fall on a barline, makes rehearsalMarks equal List.of(1). That value is probably the barline index, and I should confirm it against the native model.

I am writing one small test per command instead of a single table-driven test. Each command takes a different target (note, empty space, barline) and writes to a different collection. That matches the one-test-per-feature style the file already uses for sharps. Where a fermata or pizzicato size check is missing, the get(0) value check still catches wrong data. A stray entry from the wrong tap would not be caught there, though, so the size assertion on articulations and breakMarks is the stricter check.

Beyond the test file, the editor's command dispatch has to recognise these ids. It has to route them to the right hit test and show the prompt on a miss. The native song bridge has to expose articulations, tempoTerms, techGuides, breakMarks and rehearsalMarks to the tests.